Several composable content classes build their layout nodes and remembered values through references with unclear short names, such as the slot's empty marker, the modifier-materialising helper, the node constructor and the node property setters. Someone reading the search panel's row setup, or the remembered query callback, cannot tell what each step does without tracing those symbols by hand, and the comments have to cite the same unclear names. The code should use the named Compose runtime and UI entry points, so the node-building steps read as what they are. Behaviour must stay exactly the same.

In the search panel, the query callback is remembered by comparing `composer.G()` against `J.l_2.a`, which is the composer's empty-slot marker. The row that holds the chips is built by materialising the scrolled modifier with `V.a_2.d`, taking the node factory from `t0.j_2.b`, and then calling `J.d_2.R` three times with `t0.j_2.f`, `t0.j_2.e` and `t0.j_2.d` for the measure policy, the resolved composition locals and the modifier. `t0.j_2.g` is the composite-key-hash setter. None of these names say what they are. The comment about the callback even refers to `J.l_2.a`, so it explains nothing to a reader.

The fix is to replace each unclear reference with its named counterpart. The empty marker becomes `Composer.Companion.getEmpty()`. Materialising goes through `ComposedModifierKt.materializeModifier`. The constructor and the setters come from `ComposeUiNode.Companion`. Each of the three `J.d_2.R` property writes goes through `Effects.setNodeValue`. I am not restructuring into a higher-level layout call, even though the hand-rolled node group invites that. The order of `composer.V()`, the `composer.O` branch between `l` and `e0`, the setter sequence and the closing `composer.p(true)` after the third chip all have to stay exactly as they are. The comment already warns that the chips must sit between the open and the close. A one-for-one swap keeps the slot layout identical and avoids disturbing that. I still need to confirm that each new accessor returns the same object the old static field held, and that `Effects.setNodeValue` has the same semantics as `J.d_2.R`. In particular it should write on a new node or when the value differs, and not unconditionally.

Some things stay as they are. `V.b_2.m`, passed to `b0_2.b`, and `t0.k_2.c.getClass()` stay untouched here. The composite-key branch keeps calling `A.Z_2.l` under the same condition: `composer.O`, or a stored value unequal to `compositeKey`. I will reword the callback comment to name the empty marker by its new form. The rule itself is unchanged: rebuild when `viewModel` changes or the slot is still empty.

The same swap belongs in the other content classes that build nodes the same way, such as the PIN setup, the compose switch and the launcher item cells. Those also replace alignment constants with `Alignment.Companion` getters and the box policy with `BoxKt.maybeCachedBoxMeasurePolicy`. Keeping all of them consistent matters, so a reader sees one vocabulary for node setup everywhere. The remaining files that still use the old references probably need the same pass.

A test should pin down that behaviour is unchanged. Across a recomposition with the same `viewModel`, the query callback instance should stay the same, and a new `viewModel` should produce a new one. The three chips should end up as children of the row node. The focus chip label should still read "Focus on" or "Focus off" according to `settings.focusMode`. On recomposition with an unchanged key, the composite key hash should not be rewritten.